Several names in the display code are cryptic, misleading or misspelled, which makes the rendering logic harder to read and maintain. The random title colour lives in a field called `cI`. The word-wrapping routine uses `actual` for the line being built and `includeCharge` for the width factor. The black vertical zoom image is spelled `STIK_BALCK_VERTICAL_ZOOM`. Similar opaque names appear in the intro screen, rules image, save record and background image code. The game should look and behave exactly as it does now, only with names that say what each value is.

The display class keeps the randomly picked title colour in a field named `cI`. It is set once from `StikImage.primaryColour` using a random index from 0 to 8, and the intro screen reads it when drawing the "STIX" title. The string-wrapping routine splits text on whitespace and adds up word lengths. It compares that total against `includeCharge` times the width and draws the accumulated `actual` string when the line fills. The factor is 1, or .068 when the width is under 1105. None of these names describes its value. The zoomed black stik image is also referenced through the misspelled `STIK_BALCK_VERTICAL_ZOOM`. This is purely a naming problem. Behaviour is correct, so I want renames only, with no logic touched.

I'll rename `cI` to `titleColour`, `actual` to `line`, `includeCharge` to `charactersPerPixel`, and the image field to `STIK_BLACK_VERTICAL_ZOOM`. Every reference has to move with its name. `titleColour` is read from the intro screen image in both places where it sets the title colour. The image field is declared, assigned and returned in the level display class, and used in the grenadesman/artillery drawing branch here. While I'm there I'll clean up matching names in nearby files. In the intro screen, the wrap dimension `x` becomes `textSize`. In the rules image, `stringReturn` becomes `lineLength`. The save record's single-letter constructor and `save` parameters take the field names, with `this.` qualifying the fields they now shadow. The background image's `in` parameter becomes `loader`, with `this.loader` for the field assignment.

The shadowing is the main risk. Any field assignment that loses its `this.`, such as `size = size` or `loader = loader`, would silently write to the parameter; an array-element one like `name[i] = name` would fail to compile instead. That would leave the `size` field at 0 or the `loader` field null, so I'll check each one. A field can't be renamed in only some places without a compile error, which gives a good safety net for the rest. Other uses of `cI` or the misspelled field probably don't exist, but a project-wide search should confirm it. No new tests are really needed. Compiling cleanly, plus a check that intro text wraps at the same points and a save round-trip keeps its values, covers it.